In the coupons list, a coupon that has no image sometimes shows another coupon's picture. This happens after scrolling, when its row reuses the view of a coupon that did have one. A coupon without media should show no image at all, so users are not misled about what the coupon offers.

In CuponesAdapter's bind, the Glide load only runs when object.getMedia() and its URL are both non-null, with the URL passed through Config.toHttps. When either is missing, nothing touches imagen. RecyclerView recycles holders, so a row bound to an image-less coupon keeps whatever drawable the previous occupant loaded. Glide may also still have a pending request on that ImageView, which could land later. The fix is an else branch that calls Glide.with(...).clear(imagen). I prefer that over imagen.setImageDrawable(null) because clear also cancels any in-flight request tied to the view, and setting null alone could be overwritten when that request finishes.

A test should load a user's coupons and wait until the first row's image is set. It then scrolls so that the last coupon, which has no image, binds into a recycled holder, and asserts that its ImageView drawable is null.